The venue header image carousels still build their stretch callbacks on the old top-level StretchListener from the `stretch` package. The stretch pager library now exposes its listener as an interface nested in StretchPager. Both header views should use it so they keep compiling and keep reacting to pull-to-stretch.

Right now BizHeaderPicView imports stretch.StretchListener and hands an anonymous StretchListener to pager.setOnStretchListener, after setting the item_pager_right layout as the refresh view. BusinessHeaderView does the same. setOnStretchListener probably now takes StretchPager.OnStretchListener, and the standalone type is probably going away, so these callers break. A small bridge type on our side would keep the old name alive, but it would only hide the mismatch. I'd rather point straight at the nested interface and drop the stray import.

The callback shape stays onStretch(int, int), so the bodies don't change, including the model-1 branch that only tracks the threshold state. In BizHeaderPicView I still need to check that StretchPager resolves from its existing imports. I also need to search the rest of the project for other users of the old `stretch` package. A check should confirm that both views compile and that stretching past the last image still triggers their onStretch logic.